Several local variables in the device details fragment carry names that don't say what they hold: the IMEI string is called m_szImei, a prefix notation used nowhere else in that method, and the readable phone type is called typeInString. The same kind of naming (underscores, capitalised locals, "Adopter" typos, numeric suffixes) runs through other fragments too. I'd like these locals renamed to plain, descriptive camelCase so the code reads consistently. The change must be purely cosmetic: nothing shown on screen, copied or shared may differ.

In the device details fragment, the IMEI comes from telephonyManager.getDeviceId() inside a try that swallows SecurityException and leaves the default "UnKnown". The phone type is mapped by a switch on getPhoneType() into CDMA, GSM or "UnKnown", with any other type keeping the default. Both values then feed the deviceDetails string and the textViewIMEI and textViewDeviceType labels. The only trouble is naming: m_szImei reads like a member field with Hungarian notation even though it is a local, and typeInString describes the value's form rather than its meaning.

I'm renaming them to imei and deviceType. I'll leave the structure alone: no extra helper for the type switch and no other tidying, so the change stays reviewable and has no chance of changing behaviour. The "UnKnown" spelling and the text in deviceDetails stay exactly as they are, since that text is what gets copied or shared. Every use inside the method has to follow the rename: the try assignment, each switch case, the concatenation, and the two setText calls. I'll need to check that neither new name shadows a field of the fragment. Because the rest of the file isn't part of the rename, that still needs a look.

The same pass covers the sibling files: is_roaming, the capitalised NetworkTypeInt and DataConnectionInt, m_PlayStoreUrl, the misspelled cityListAdopter adapters, countryName1, and phoneNumberTemp1. There is no behaviour to test. A compile-clean build, plus checking that the device details screen shows the same IMEI and type text and produces the same copied string, is enough.